The friend data popup shows stale and duplicated data. Every new server response adds its dates and entries on top of the earlier ones, so the listener gets lists that keep growing. Opening the popup twice for the same friend list shows every name twice. A response where only a later day has data, or whose measure times use a "T" between date and time instead of a space, fails to parse and is silently dropped. Each response and each init should show only its own current data, and these date formats and sparse days should parse.

Right now `friendsDataList`, `dateList` and `sleepDominList` are created once as fields and only ever appended to, so the listener gets everything gathered since the helper was built. `dealWithData` appends to `listFriendName` each time `initPopWindowHelper` runs and never empties it, which is why names appear twice. The field comments even state this accumulating behaviour. I want each response and each init to start from nothing.

For the listener lists, I will assign fresh instances at the start of the response handler, before `phraseJson` runs, and not call `clear()` on the old ones. The listener may still hold references to the lists from the last callback. Clearing them would empty data the caller already has and may be showing. New instances leave that data alone. `listFriendName` is internal, so clearing it at the top of `dealWithData` is enough. The comments on these fields and on `initPopWindowHelper` need rewriting to match.

The parsing problem is in `phraseJson`. It counts the non-empty day arrays into `flagHowManyDays` and sizes `days`, `childrens`, `datatypes` and `dataCounts` to that count. But it writes by fixed slot: today always goes to index 0, and the other days go to their own fixed indices. If only the second or third day has data, the arrays are too short and the write goes out of bounds. On top of that, `flagHowManyDays` is never reset between responses, so a count from one response carries into the next. I will reset the counter and always allocate three slots. Empty days then leave their slot null. The other fix would be to write into a packed index, but the rest of the code probably looks up `childrens[n]` by day position, so fixed slots are the smaller and less risky change. Since the arrays no longer depend on the counter, leftover counting cannot break them. Whether other code still reads `flagHowManyDays` needs a look.

With null slots, the loop that fills `dateList` from `days` has to skip nulls, or the listener would get null dates. Skipping them does mean `dateList` comes back compacted while `childrens` and the other arrays stay slotted. Whoever consumes `dateList` alongside those arrays needs a check that it does not pair them by index.

For the time format, each measure time is split on a space, and `temp[1]` is taken as the time. A value like "2020-01-02T08:15:00" has no space, so `temp[1]` is out of bounds. If `measureDate` contains "T", I will replace it with a space before splitting. That fits these ISO-style stamps. A string with no separator at all would still fail, which I accept here. The same split probably happens for the other days as well, and each of those places needs the same normalisation.

Tests should cover these cases. Two responses in a row should leave the listener holding only the second response's entries and dates. A response where only the third day has data should parse with status 200 and give one date. A measure time with a "T" separator should give the right date and time. Calling `initPopWindowHelper` twice with the same list should leave `listFriendName` with each name once.